The image loader we hand to the picture selector is very hard to read. It implements an interface and calls Glide, the long-image view and the rounded-drawable helpers through short names whose meaning is unclear, so nobody can tell what it does without tracing each call. There is also a visible bug: when the full image finishes loading in the preview, the completion callback is told to show its loading state again instead of hiding it. I want the loader written against the picture library's image engine and Glide's public API, with the same behaviour otherwise, and the loading indicator hidden once the bitmap arrives.

The class is a singleton implementing an interface with five methods, a through e. Going by argument shapes and the surrounding comments, a loads a folder thumbnail as a bitmap at 180 by 180, centre-cropped, with a 0.5 size multiplier, the rectangle placeholder and corners rounded to 8. b is a plain load into an ImageView. c is the preview load that switches between the long-picture view and the normal ImageView. d is the 200 by 200 grid thumbnail with the same placeholder, and e loads a GIF. Every call on Glide, the request options, the targets and the rounded drawable factory, and the long-image view's image setter, uses an unclear short name. I read them as with, asBitmap, load, override, centerCrop, sizeMultiplier, apply, into, asGif, placeholder, setResource, RoundedBitmapDrawableFactory.create, setCornerRadius, MediaUtils.isLongImg, setImage, ImageSource.cachedBitmap and ImageViewState.

The real defect is in c. Its doc comment says the listener's a() runs only from the failure hook, while b() runs from both the load-started hook and the resource hook. So when the bitmap arrives the callback gets "show loading" a second time and is never told to hide it. With the callback typed as OnImageCompleteCallback, the start hook should call onShowLoading, and both the failure hook and setResource should call onHideLoading. I will rewrite that doc comment to say this, because the current note only describes the broken pattern.

I am choosing a straight rename onto the library's own API instead of wrapping the odd names in local helpers. The class exists only to satisfy ImageEngine, so its method names have to be the ones the picture selector calls: loadFolderImage, loadImage in both overloads, and loadGridImage. Extra layers would keep the confusion around. GIF loading becomes loadAsGifImage without @Override, because the engine interface probably does not declare it. I still need to check whether anything calls it. setResource is protected in the Glide targets, so both overrides become protected. The RequestOptions passed to apply should keep the same placeholder constant, COMMON_RECTANGLE_PLACE_HOLDER.

Edge cases to keep as they are. The listener may be null, and each hook guards it. A null bitmap in setResource leaves both views' visibility and content unchanged. For a non-null bitmap, exactly one of longPic and img ends up visible, depending on isLongImg. The long-image branch keeps its existing settings, including the double-tap zoom duration of 100, minimum scale type 2 and double-tap zoom dpi 2, and then sets the image with a zero-scale state centred at the origin. The folder thumbnail still draws its rounded drawable itself, wrapping the bitmap with the context's resources, instead of letting the base target set it. The comment in loadGridImage should refer to loadFolderImage by name.

Other places need the same treatment, and the same readable-name cleanup is happening elsewhere in the project. The Rx-based dialog emission now uses Subscriber and Observable, there is a FragmentPagerAdapter rename, and blankj's Utils.getApp is used. Anything that constructs this loader or passes it to the selector should be checked so it still compiles against ImageEngine.

A test for the preview load should check the callback order: onShowLoading when the load starts, then exactly one onHideLoading on success, and onHideLoading on failure. It should also check that a tall bitmap shows longPic and hides img, that a normal one does the reverse, and that a null listener does not crash. For the thumbnails, it is worth checking that the folder request uses 180 by 180 with rounded corners and the grid request uses 200 by 200 centre-cropped, both with the rectangle placeholder.